The site list row composable does not build: it relies on names that resolve to no layout, color, alignment or text-overflow API, and the icon call it makes has nothing to bind to. The row should compile and render as intended: a white, clickable row whose content is vertically centered, a fixed-width icon so every row's text starts at the same offset, and single-line name and address that end with an ellipsis.

Right now SiteItem imports androidx.compose.foundation.layout.w and calls Color.f(), Alignment.i(), Modifier.w(52.dp) and TextOverflow.b(). None of these is a Compose API I can rely on, and what they were meant to mean is unclear, so the file fails to compile. The surrounding code makes the intent readable anyway. The comment says the icon gets a fixed width so the text column lines up, so w is width. The Row's alignment is vertical, which points to Alignment.CenterVertically. Both Text calls use maxLines = 1, which makes TextOverflow.Ellipsis the natural overflow. The background call becomes Color.White. I'm choosing the standard Compose constants rather than inventing local helpers with these short names, because helpers would only hide the intent again.

The row also calls a lowercase siteIcon(siteLogoUrl, modifier). I'm not renaming that call here. Instead, the icon file gets a small composable named siteIcon that forwards to SiteIcon, so this call resolves without disturbing other callers. I still need to check that logo's type matches the HttpUrl? parameter. Other call sites in the project may carry the same kind of unclear names and probably need a look as well. A UI test should pin down that the row's name and address truncate to one line with an ellipsis, that the icon takes 52dp of width, and that clicking the row fires onClick.